Several UI test helpers each open the app's main screen their own way: follow the splash screen to MainActivity_Dynamic, then wait until its tab bar has tabs. The content-screen helper goes further, building the activity by hand and keeping the previous one around just to destroy it later. Opening the main screen should be one shared step in the test host, so every suite reaches it the same way and leftover screens don't leak between tests.

Right now ContentScreens.mainScreen launches the splash, grants permissions, polls shadowOf(splash).nextStartedActivity until an intent shows up, and builds MainActivity_Dynamic itself with Robolectric.buildActivity(...).setup(). Because it bypasses the host, it also holds a static lastMain controller. Before each new launch it pauses, stops and destroys that controller inside runCatching, since the billing provider is one per process and an old main screen would otherwise build its tabs again. Drawer, PdfiumPlayerTest, MainScreen and SplashScreenTest each repeat the same two steps: AppHost.next plus an idleUntil on ll_dynamic_tabs having children. LoginTest and QrSwitchTest go through Drawer.shown.

I'd add one AppHost function that takes the activity which starts the main screen, follows it with next, casts the result to MainActivity_Dynamic, and waits for the tab bar to fill. Every caller then shrinks to a single call, and Drawer.shown goes away. For ContentScreens, going through next rather than building the activity by hand is what lets me drop lastMain and its manual teardown. The activity is then probably tracked by the host and torn down in AppHost.close, which tests already call in @After. I still need to check that close really destroys it, so the billing provider doesn't see a stale screen in the next test.

The cast and the tab wait need to stay the same as before, so existing assertions on tabs keep passing. The content and drawer suites running one after another in the same process would show whether tabs get built twice.